When the reading-comprehension JSON cannot be parsed, the view model throws an exception while loading either the exercises or the results. The screen then gets no usable outcome and may crash. Both load paths should report the failure through their normal status data, with an error message that includes the offending JSON, so the UI can show it.

In both loading paths of TBReadingComprehensionViewModel, mGson.fromJson is called with a TypeToken for ReadingComprehensionFileJsonEntity. A null result is handled with an elvis that throws a plain Exception, "parse json failed", with the JSON text included. Whether something above catches that throw still needs a look. Either way, observers of _exercisesDataWrap and _exercisesResultData get nothing that describes the failure. Those LiveData already carry status wrappers, ReadingComprehensionStatusData and ReadingComprehensionResultStatusData, and both probably have an error field. So the natural fix is to post an error-status value and return early instead of throwing.

Each path posts to its own LiveData, so the exercise path and the result path each need their own wrapper. The return inside the elvis run block has to leave the enclosing function, which it does as long as the surrounding block is inline or is the function body itself; I should check that. I keep the message text unchanged. A test should feed JSON that parses to null, for example an empty string, and assert that each LiveData receives a status holding that error and that no exception escapes.